The phone-number login screen builds its two lazily created helpers through a shared provider class that picks what to build from an integer index, which makes the screen hard to follow. Its presenter accessor also returns a presenter type that the rest of the screen no longer uses. The code that sets up as-you-type formatting and the country label expects the phone screen to hand back libphonenumber's `PhoneNumberUtil`. The fragment should expose that utility and build its keyboard/window controller directly, so the phone screen fits together again.

Right now the constructor builds `presenterLazy` and `keyboardController` as `LazyKt.lazy(new PhoneCacheProvider(this, 0))` and `LazyKt.lazy(new PhoneCacheProvider(this, 1))`. The only thing telling me what each one produces is that index. `getPresenter` casts the lazy value to `PhoneInputPresenter`. The setup lambda now calls `PhoneInputFragment.presenterOf(fragment)` and wants a `PhoneNumberUtil` back: it uses it for `getRegionCodeForCountryCode` and `getAsYouTypeFormatter(region)`. So the accessor needs that name and that return type, and the lazy has to hold `PhoneNumberUtil`.

I'll replace the indexed provider with direct lambdas. For the presenter that is `PhoneNumberUtil::getInstance`, and for the keyboard controller it is `() -> CommonUtils.newWindowViewPair(this, null)`. Staying lazy matters. The accessor's comment says the presenter is created on first access, not in the constructor. The controller takes the fragment itself, and building it that early would be wrong because the fragment has no view or window yet. Keeping `PhoneCacheProvider` and adding a third index would only keep the opaque dispatch alive. `getInstance` returns a process-wide singleton, so even if the lazy were evaluated twice nothing would break.

After this the imports change: `PhoneCacheProvider` and `presenter.PhoneInputPresenter` go, and `PhoneNumberUtil` and `app.util.CommonUtils` come in. Before deleting `PhoneCacheProvider` or `PhoneInputPresenter` I still need to check whether anything else uses them. A test should pin down three things. First, `presenterOf` returns the same instance as `PhoneNumberUtil.getInstance()`. Second, constructing the fragment does not touch either lazy. Third, the region lookup for a known country code, for example 86 giving "CN", comes back through the fragment's accessor.